The database service has several reliability problems. Job keys generated under "svw" key management can collide when two callers ask for a new key at the same moment. The startup reads from DBI and CNF only survive SQL errors: any other failure escapes, and closing the connection fails if none was ever obtained. A failed master-servlet update leaves its partial work uncommitted instead of undone. The two id-windowed scans skip rows whose id equals the maximum id. Keys should be unique under concurrency, startup should degrade gracefully, and scans should cover every row.

For "svw" key management, the new-job-key path updates the counter row for 'lfj' and then reads the incremented value back. These are two separate statements. If the connection is in auto-commit mode, the update commits on its own and releases its row lock. A second caller can then increment the counter before the first caller reads it, so both callers read the same key. The fix is to run the update and the read in one transaction. The update's row lock is then held until the read is done. I check con.getAutoCommit() first and only switch auto-commit off, commit, and switch it back on in the finally block when it was on to begin with. A caller that already runs its own transaction keeps control of that transaction. The flag starts as true, so the finally block still restores auto-commit if getAutoCommit itself throws. The existing statement-close logic stays as it is. I also log the close exception there alongside its message.

The master-servlet update in its catch block currently only logs. That method already tracks isAutoCommit, so when it had turned auto-commit off, I roll the connection back there. This undoes half-applied changes before the finally block runs. The rollback gets its own try/catch so a failure during rollback is only logged.

In the constructor, the three lookups (vendor from DBI, the 'NextSequence' command from DBI, and key management from CNF) each catch only SQLException. If the connection could not be obtained, or something throws at runtime while reading the result, the exception escapes and the service fails to build. I widen those catches to Exception. Each lookup then logs its failure and leaves its field unset. For keyManagement this is harmless: a null value is already documented to select the sequence command. The final con.close() needs a null check, because the connection may never have been acquired.

The two windowed scans start with toId = 1. Each pass sets fromId = toId and toId = fromId + 1000, so the windows are [1, 1001), [1001, 2001) and so on. The loop condition toId < maxId stops too early. If maxId is 1001, the first window ends at 1001 and the loop exits, so id 1001 is never read. If maxId is 1, the loop body never runs at all. Changing the condition to toId <= maxId makes the last window contain maxId. When maxId is less than 1, probably an empty table, the loop still never runs. I am assuming maxId is the largest id present and the query uses a half-open range, as the existing comment describes. Both loops get the same change.

I considered other ways to fix the key race, such as a SELECT ... FOR UPDATE or a retry loop. Those would be vendor-specific or more invasive. The transaction wrapper reuses the update's own lock and works the same way for every vendor.

Tests should cover these cases. Concurrent key requests under "svw" must return distinct keys, and auto-commit must be restored afterwards. A failing master-servlet update must leave no partial rows. Scans with maxId exactly 1, 1000, 1001 and 2001 must include the row with the maximum id. Constructing the service with no obtainable connection must log the failures rather than throw.